Drawable resource IDs are still reached through the oddly named `Drawable2` holder in `com.velmeto.android.res`. The app should use the drawable resource class in `com.velmeto.android.resources` throughout, so that image references have one clear, consistent home. The displayed images must not change.

In `RepoViewHolder`, the image loader options set `Drawable2.list_image_loading_pic` as the loading placeholder, and the class imports `com.velmeto.android.res.Drawable2` next to the other `res` holders (`ColorRes`, `Strings`, `ViewIds`). The same `Drawable2` reference runs through view holders, adapters, fragments, reminder callbacks and the action bar. Every one of these call sites has to move to `DrawableRes` together, and that includes files beyond this one. If any are left behind, the code ends up with two names for the same drawables.

The switch here is one import plus the placeholder argument to `.a(...)` on the options builder. Nothing else in the builder chain changes: `c(true)`, `EXACTLY` scaling, `RGB_565` and `d(true)` all stay as they are. I keep the other `res` imports as they are and change only drawables.

This works only if `DrawableRes` exposes `list_image_loading_pic` with the same value as before, and that still needs a look. A compile check catches any missed name. A simple test should confirm that the placeholder still appears while list images load.